The test for leaving a shared event from My events only checks that one membership record is deleted. Leaving a real multi-album event as a contributor should remove my memberships and my event from the upload picker's Contributing page, while leaving the owner and other contributors untouched. The test should prove all of that.

Today EventsSteps can build an event for an account and hand back a membership, but it has no way to set an account up as a contributor the way a server would hold it. That would mean a membership group for the event folder, one AlbumMembership per album with PUBLISH upload access, and a ContributorAssignment granted by the folder's owner. Without that, the leave test can only watch one membership vanish. It cannot show that every album's membership goes, or that someone else's survive. So I am adding a step that takes the folder and the account. It finds the folder's albums, creates the group with its memberships pointing back to it, adds the assignment, and returns the group. The caller can then check each entry of its album_memberships.

The test needs a second album in the folder and two contributors, me and another account. After I leave, my memberships should all be deleted, and my Contributing page should show the empty-folder message without the event. The other contributor's page should still list it, and neither their memberships nor the owner's should be deleted. MembersTest already has a private helper for the Contributing page, so I am moving it into AppSteps for both tests to use. I also give myself an event of my own, since the upload picker probably needs one to open once I have left.